On the marital status screen, a failed save of the worker's data gives no feedback at all, and a failure while loading the list of statuses is not handled either. The worker should see an error message, with the screen left open so they can try saving again.

Today the interactor subscribes to both Rx chains with only a success consumer. One chain reads active MaritalStatus values and calls router::addMaritalStatus. The other uploads the data and calls presenter::onDataUploaded. With no error consumer, an upload failure reaches RxJava's global error handler, which probably crashes the app or just logs the error. Either way the user hears nothing. I give the upload an error callback on the presenter instead of wrapping the chain in retry or onErrorComplete, because the user should decide whether to try again. The new presenter method shows a snackbar. It uses the ApplicationError's localized message when there is one and falls back to the shared unknown-error string. It does not navigate back, so the screen stays open.

The list load needs a decision too. For now I add an empty error consumer so that a failure does not go unhandled. That means the subsection is simply not added, with no message to the user. Tests should check that an upload failing with an ApplicationError shows that error's message and that a generic Throwable shows the fallback string. They should also check that goBack is never called on failure, and that a failing readList does not crash.